The listing-details view bindings, such as InsightsListingSection's, refer to view ids through an odd `R$id` import instead of the module's normal `R` class. Make these bindings use the standard `R.id` references, so they read and compile like ordinary source for the listing-details feature.

Right now InsightsListingSection_ViewBinding imports `R$id` from the listingdetails package. It passes `R$id.container_linearlayout` and `R$id.button` to `Utils.findRequiredViewAsType` to fill `container` as a LinearLayout and `buttonText` as a TextView. Writing the nested id class as a top-level `R$id` is unclear, and it does not match how the rest of the module refers to resources. The plain fix is to import `R` from the same package and qualify each id as `R.id.…`. The ids stay the same, and so do the field names, the expected types and the error-message strings. Only the way the id class is referred to changes.

The same `R$id` pattern appears in the sibling bindings: ViewingTimesSection, DetailsSection (including its `listFilteringNull` group), SubSectionView, LocationSection and DetailHeaderHolder. I'll change them all together so the package is consistent, and I'll search for any remaining `R$id` references. A compile of the module is the main check. A binding test that inflates the layout should then confirm that each required view still resolves with the expected type.